The repair payment flow lacks coverage for two behaviours that matter. A browser returning from Alipay without a valid signature must not end up logged in as the repair's member. That holds both at the return itself and when it then opens the repair's suspend page. The visitor should be sent to the mall login instead. A properly signed return for a repair paid partly with points must also record the right amount when the member type's points-to-money rate does not divide evenly. Both cases should be pinned by tests so regressions show up.

The existing tests in RepairAlipayAndCashierTest cover the Alipay return and the cashier paths. None of them checks what a visitor's session holds after a return whose sign parameter is not valid, and none uses a conversion rate that leaves a remainder. I want two tests. The first sets up repair 92703 for member RA-V4 through the repair helper and hits /ali/alicallback.do with a bogus sign on a fresh MockHttpSession. It expects a redirect to /mall/login.do. It then calls /ali/92703/alisuspend.do on the same session and expects a redirect to /repair/repairdtl.html?repairid=92703. Finally it asserts that the "vip" attribute is still null. Checking the session attribute directly, and not only the redirects, pins down that neither endpoint quietly attaches the member to an anonymous visitor.

The second test stores the test key pair's public key in W_Config row 26, so the callback can accept a return signed with the matching private key. I leave the verification itself as the controller does it and only supply a correctly signed out_trade_no and trade_no pair with sign_type 0001. I add a VIPType whose ConvDepositFromXPoint is 3, and a member holding 100 usable points and no deposit. Repair 92705 has Fee 100, PostFee 10 and UsePoint set, in status 3.

I expect 100 points at 3 per unit to cover 33.3333 of the 110 total, leaving Payed at 76.6667. DepositAmount should be 0.0000, Status should move to 4, PaymentType should be 支付宝支付 and PayNo should be RA-T5. The assertion goes through the existing status helper's string form, so it fixes the stored four-decimal rounding exactly. That rounding is the edge case I care about, since an integer or truncating division would show up as a different figure. Whether the points balance is also deducted probably deserves a look, but I keep this test to the repair row.